String lookups across the app mix `ResourceHelper[...]` index syntax with explicit `ResourceHelper.get(...)` calls, and some Kotlin classes still use Java-style getter overrides. The codebase should read consistently in one idiomatic style, so lookups look the same everywhere and are easier to find and maintain.

In this view, the mandatory-field hint and the table-calculation title both come from `ResourceHelper[R.string...]`. That is probably an `operator fun get` on the helper. Elsewhere the same lookup is already written as `ResourceHelper.get(R.string.filter)`. The two forms do the same thing, so this is a readability problem, not a behavior bug. I'm standardizing on the explicit `.get(...)` call rather than the bracket form. It reads as a plain function call, it's easy to grep, and it's already in use.

The same swap goes into the other call sites: permission dialogs, toasts, snackbars, deep-link errors, notification formats and grid headers. The `String.format` arguments stay as they are. The related cleanup turns `getIconRes()`/`getTitle()` overrides into Kotlin property overrides and uses `i18NHelper` as a property. Those overrides need matching property declarations in their supertype, which I still need to confirm. Tests only need to show that the same strings still come back, since behavior should not change.